Policy classes declare @TaskLink, @ListLink and @ObjectType with inconsistent attribute names: value, name, link, displayType, bare positional values, even A/B. KerberosPolicy should use the same named attributes (a URL for links, a display key for the type) as every other policy, so metadata reads uniformly.

KerberosPolicy today marks its task and list pages with @TaskLink(value = "/showKerberosPolicy.do?name=%s") and @ListLink(value = "/showKerberosPolicyList.do"), and its type with @ObjectType(value = "KERBEROS_POLICY_TYPE"). Across the policy classes the same annotations take value, name, link, displayType, bare positional arguments, or unclear names such as A and B. That is probably why the annotation types are being reworked to settle on url for the links and displayKey for the object type. Once they do, a value attribute no longer fits, so this class has to move too. The other policy classes change alongside it, and so does DependsOn, which moves to type, methodName and dependencyType.

The edit here only renames attributes. The URL strings and the type key stay exactly the same. The class comment says the annotation paths match LINK_URL and LIST_LINK_URL, and a change to one should be made to both. I'm not touching the paths, so that still holds. Referring to the constants directly, as other classes do, would be tidier, but I'll leave that for separately.

Reflection-based readers of these annotations still need a look to confirm they now ask for url() and displayKey(). A test should resolve KerberosPolicy's task link for "corp" to "/showKerberosPolicy.do?name=corp". It should also check that the list link and display key come out unchanged.